The intermediary agreement manager contract no longer matches what the service behind it actually does. Creating an empty intermediary agreement can fail with an EJB creation error, but the interface does not declare it. Finding intermediary agreements is also specified as a lookup by agreement number returning one agreement VO, when callers need the references of all agreements for a given product name. Please bring the interface and its callers back into line so everything compiles and behaves consistently.

Right now `IntermediaryAgreementManagerBPO` declares `createEmptyIntermediaryAgreement` as throwing only `ProductNotFoundException`, `RemoteException` and `SpecificationDoesNotSupportActualsException`. The underlying creation path can raise `javax.ejb.CreateException`, though. Other agreement contracts such as `AgreementAbstractInterface`, `AgreementBPO` and `IntermediaryAgreementBPO` are also gaining `CreateException` in their throws clauses. So I add it to this method's throws clause and import `javax.ejb.CreateException`, rather than wrapping it in a chained application exception. Wrapping would hide the cause, and it would also clash with how the sibling interfaces handle it.

`findIntermediaryAgreement` currently takes an `agreementNo` and returns a single `IntermediaryAgreementVO`. What is actually wanted is a search by product name that returns an array of `AgreementObjectReference`. Callers can then load full VOs through `getIntermediaryAgreement` as needed. I change both the parameter meaning and the return type. `IntermediaryAgreementManagerBD` must follow with the same signature and delegation. The EJB remote and bean implementation also need updating, and any callers that used the old single-VO return will break and need a look. Callers of `createEmptyIntermediaryAgreement` must now catch or declare `CreateException`. A test should pin down two things. First, a product with no agreements yields an empty array, not null. Second, `CreateException` propagates unchanged through the business delegate.